Cached GET responses are keyed only by the API URL, so calls to the same endpoint with different parameters can get back each other's cached data. Form POST bodies send raw parameter values, so values with spaces, ampersands or non-ASCII text arrive corrupted. When a POST response can't be parsed, the app crashes on a null result instead of telling the user the server had a problem.

The GET helper hands EasyHttp a cacheKey of just apiUrl, even though the request carries params. Two requests to one endpoint with different arguments therefore share a cache entry, and the cacheMode can return stale, wrong data. I'll make the key apiUrl plus params, but fall back to apiUrl alone when StringUtils.isBlank(params) holds, so parameterless calls keep their current key. In the POST path, the body is built by joining key=value& from params.get(key) with no escaping. I'll pass each value through String.valueOf and then URLEncoder.encode with the existing charset, catching UnsupportedEncodingException and keeping the raw value if encoding fails. Keys stay as they are, and so does the trailing ampersand.

After the parse attempt, any exception is only printed, so resData can still be null and resData.getCode() then throws. I'll check for null first and call callback.onSuccess with ResData(-7, "抱歉，服务器开小差了~"), then return. Tests should cover: distinct cache keys per params, encoded Chinese and ampersand values, and a malformed response producing the -7 result.